The city row panel (BuildingInfoPanel) is out of step with the other row panels. It still uses the old UI node, event, asset-catalog and icon-reference types, the old source factory, the old component binder and ClickBinder.bind. The sibling panels (city, fief resource, PvP status, approval, legion member) are all moving to one shared set of types and the icon-binding call. This panel should move with them so the UI layer builds against a single API and stays consistent.

Right now BuildingInfoPanel keeps its row and area panels as UiNode and holds the city as an Event. loadLayout takes an AssetCatalog. It builds the ComponentTree with ResourceFactory.getSource() and loads components through UiBinder. It gets an IconRef from CityConfigManager.createCityIcon and wires it with ClickBinder.bind. The other row panels are switching to UiComponent, GameState, ArmyData, TechSourceHolder.getSource(), ResourceLoader.loadComponents and AnimationSequence. PvpRoomStatusRow and ApprovalPanel already call ClickBinder.bindIcon. If this panel is left alone it is the odd one out and will probably stop compiling once the old types go. I'll bring it into line with the others rather than add adapters, so there is one API to maintain.

The public surface changes too: the constructor and getBuilding now use GameState, and loadLayout takes ArmyData. Whoever builds this panel or reads getBuilding needs a look to make sure it passes and expects the new types. I also need to check that GameState still offers getLevel and that CityConfigManager.createCityIcon returns AnimationSequence in this context. The display strings are still captured once at load, and paint is unchanged. A test should load main_city_row.bin, confirm the icon is bound through bindIcon, check that the row height comes back from getHeight, and confirm that painting the row works as before.